Markdown texts the server sends for screens, such as the terms and conditions, are not rendered properly today. A heading like "# Terms" should appear as a real heading. The whole app should share one renderer, and the test setup should provide it too.

Right now BaseSwpFragmentViewModel builds its own renderer with `val markdown = Markdown()`, so each view model gets a separate instance. The server's markdown, such as the terms' "# Terms" heading, probably doesn't come out with real heading styling. I want the view models to take a Markwon instance through Koin's `inject()`, so the app has one Markwon. It gets registered next to the SharedPreferences and WorkManager config in listOfModules, built from the Android context. Injecting is better than building one per view model because the instance holds the context-bound setup and can be shared.

Because the view model now injects Markwon, every Koin graph that creates these view models has to provide it. That includes the test module in BaseAppTestModule, where I add `single { Markwon.create(context) }` next to FirebaseAnalytics. Without it, any test whose screen reads `markdown` fails at injection. The app test should check that the terms text on the termsAndConditions screen starts with "Terms" and carries a HeadingSpan over those characters.